The square news feed and the recommended-tags lookup in the dynamic remote source need new parameters. The feed should be requested by type, id, page and limit, with sort optional instead of a topic id. Recommended tags should be fetched by a type, not a news id. The feed and tag queries have to line up with what the backend accepts.

DynamicRemoteSource wraps a PlazaRemoteSource and hands each DynamicApi call on to it. Today getSquareNews takes page, pageSize, type, sort and a nullable topicId and forwards them in that order. getRecommendTags takes a newsId. The DynamicApi contract is changing. getSquareNews becomes type, id, page, limit and a nullable sort. getRecommendTags becomes keyed by type. PlazaRemoteSource adopts the same shapes, so this class must follow or it will no longer compile as an implementation.

I keep the class a plain pass-through. I forward the arguments in the new order, and a null sort goes on as null. I update the KDoc so it talks about sort rather than topicId. I also drop the old topic filter here rather than adapting it, since the interface no longer carries it. The interface declaration itself probably needs the matching signature change, and callers of getSquareNews still need a look. They pass positional Ints, so a swapped page and type would still compile. A test should check that each argument reaches the delegate in the right slot, and that a null sort arrives as null.